On the todo history screen, scrolling to the bottom quickly, or pulling to refresh while the next page is still loading, can leave the list with duplicated or skipped pages. Results from an old load can also be appended after a fresh list has already been shown. Paging should stay consistent. Only one next-page request should run at a time. A refresh or month change should discard any next-page load still in flight. A failed load should retry the same page next time.

Today `loadMore` launches a new coroutine on every call and bumps `page` inside the IO block. If a failed result comes back, it decrements `page` there too. Nothing stops two calls from overlapping. Each one increments `page` on an IO thread, so concurrent calls can request pages out of order. A failure in one can roll back the other's increment, and the shared counter is mutated from background threads. The refresh path (the month-specific one and the reset one) sets `page = 1`, but an older loadMore can still finish afterwards. It then posts stale items to `moreTodoListData` on top of the new `todoListData`, and it can also re-decrement `page`.

I'll hold the loadMore coroutine in a `Job` field. While that job is active, loadMore returns early. Dropping the call fits here because the UI will trigger it again on the next scroll, whereas queuing would still leave pages racing. Both refresh entry points cancel the job before resetting `page`. The increment moves onto the main dispatcher before `withContext`. The decrement moves out of the IO block and becomes a check on whether the returned data is null. That way `page` is only touched from the main thread, and a cancelled job never reaches the rollback or the LiveData post, because cancellation throws at the `withContext` resumption.

One edge case: if cancellation lands after the increment but before the data arrives, the refresh has already set `page` to 1, and the cancelled job won't touch it. Tests should check three things. Calling loadMore twice quickly requests page 2 only once. A failed loadMore leaves the next call requesting the same page. A refresh during an in-flight loadMore results in no `moreTodoListData` emission and leaves `page` at 1.